The all-apps fragment, which shows the social apps grid and the favourites strip, calls into the Fragment and RecyclerView APIs through names that are unclear: a lifecycle override called `R`, and helpers `r()`, `C(...)`, `G` and `l0(...)`. No reader can tell what these do, and the code does not line up with the standard AndroidX Fragment API. The fragment should use the ordinary lifecycle and accessor methods so it is readable and maintainable. Behaviour must stay the same: the same cache lookups, toasts, ads, grid and favourites list.

The fragment does several things today. In `onCreateView` it opens a `JsonCacheDb` on "social.db" and inflates the layout. In `onViewCreated` it reloads favourites, reads the cached "socialList" row and shows a "Creating News..." toast when that row is empty, then builds an `AdManager` and shows a banner. The list-building path sorts `socialList`, gets the recycler view, and attaches a new `SocialAdapter` with a three-column `GridLayoutManager`. Any exception there becomes a "Please Restart App" toast. `loadFavourites` shows the empty view first, reads "favAppsList", builds a reversed horizontal `LinearLayoutManager`, scrolls to a position, and hides the empty view only if favourites exist.

The trouble is the names all of this goes through. The `@Override public void R(Bundle)` calls `super.R`, so it is not recognisably `onCreate`. `r()` is used wherever a `Context` is needed, `C(int)` wherever a string resource is read, and a field-like `G` wherever the root view is searched. The recycler view's `l0(pos)` is used to restore the favourites position. From the call sites these are almost certainly `requireContext()`, `getString(...)`, the fragment's root view, and `scrollToPosition(...)`. I can't prove that from the names, so I am reading each call site to confirm the intent before renaming.

I am choosing the `require*` accessors over `getContext()`, `getView()` and a null check. The current calls are never null-checked and the results are dereferenced straight away. `requireContext()` and `requireView()` keep that assumption, and if it is ever broken they fail with a clear message instead of a later `NullPointerException`. For the view I am using `requireView()` and not the `view` parameter of `onViewCreated`. `loadFavourites` and the list-building method are also called from outside `onViewCreated` (the `JsonCallback` path and the adapter), so they need a way to reach the root view themselves.

There are edge cases around timing. `requireView()` inside `loadFavourites` runs when it is called from `onViewCreated`, and there the root view should already be set on the fragment. That still needs a quick check against the lifecycle. The empty-view lookup sits before the `try`, so a call that arrives after the view is destroyed would throw out of `loadFavourites` rather than being caught. In the list-building path the lookup is inside `try`, but the catch block itself calls `requireContext()`. These paths probably deserve a look, but they are outside this rename, and I won't change their behaviour quietly.

The same unclear names appear in the sibling fragments. `CategoryFragment` uses `R`, `r()`, `G` and `o()` before `finish()`. `AppViewFragment` uses them too, along with an image-loading chain written with unclear types that reads as Glide's request, placeholder, thumbnail and into. `NativeAdSheet` uses unclear names for a bottom-sheet base class, `isVisible` and `dismiss`. They should be converted together so the project stays consistent, and any other uses in files I haven't opened yet probably need the same treatment.

A test should pin down what the code does, not the names. `onViewCreated` should show the "Creating News..." toast when "socialList" is empty. The grid should have three columns. The favourites empty view should stay visible when "favAppsList" is missing or empty and become `GONE` once favourites load. A non-negative `pos` should scroll the favourites list there, adjusted to the last item when the code's condition calls for it, and a negative `pos` should not scroll at all. The banner should still be requested with the Google app id and the Facebook native banner string.